The generated factory classes (MainPresenterFactory, StartupPresenterFactory, NavigatorFactory and the rest) are hard to read and maintain. The factory interface they implement, the provider type they take, and the type behind the `tracker` provider all have short, unclear names that say nothing about their role. Anyone editing one of these factories has to look up what each name means before touching a constructor or adding a dependency. The factories should refer to these types by clear, meaningful names. Their behaviour, constructor parameter order and `create` signatures must stay the same.

Right now MainPresenterFactory implements an interface called `c_2` and keeps each dependency in a field of type `a_2<...>`, imported from package `yp`. The `tracker` field is an `a_2<ho.a_2>`. The class comment says get() builds a fresh ToolbarController from whatever each provider returns at that moment. So `a_2` acts as a provider abstraction and `c_2` as the factory contract. Neither name says so. The comment in StartupPresenterFactory calls its `tracker` the presenter's disposables parameter, which tells me `ho.a_2` is really RxJava's CompositeDisposable.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A maintainer has to keep in mind that `a_2` means "provider" and `ho.a_2` means "composite disposable" across dozens of similar factories. That is error-prone, especially in classes that already warn about two AppNavigator types with the same simple name and about parameter order differing from field order. I want `c_2` to read as Factory from `app.inject.provider`, `yp.a_2` as Provider from `inject`, and `ho.a_2` as `io.reactivex.disposables.CompositeDisposable`.

I'm limiting this to type references: imports, the implements clause, field types, and the constructor and `create` signatures. Java has no type alias, so there is no cheaper way to give these types readable names at the use sites. Adding wrapper interfaces would stack a second layer of names on top of the unclear ones. I write CompositeDisposable fully qualified rather than importing it, much as `app.navigation3.AppNavigator` is already qualified here. That keeps the import block small and leaves the AppNavigator import situation as it is.

The parameter order of the constructor and `create` (activity, tracker, userService, orderService, cartService, configStore, settingsProvider, pushHandler) has to stay exactly as it is, because callers pass providers positionally. The comment says so explicitly. The field assignments and the `configStore`/`cartService` split between `app.navigation3` and `app.navigation` also stay untouched. The same rename has to go through every factory in one pass: StartupPresenterFactory, ItemModelFactory, AdapterFactory, ContextServiceFactory, NavigatorFactory, RecommendedShopFactory and probably others. That includes the files that use the fully qualified `yp.a_2` form instead of an import. The declarations of the interface and provider types, plus the modules and components that construct these factories, still need a look so the names line up. If any presenter constructor or `newInstance` still takes `ho.a_2`, it has to accept CompositeDisposable too, or the build breaks.

A build of the whole project is the main check, because any leftover reference to the old names will fail to compile. Beyond that, a test should call `MainPresenterFactory.create` with stub providers in the documented order. It should check that get() returns a new ToolbarController each time, that each dependency comes from the matching provider, and that a CompositeDisposable passed through `tracker` reaches the presenter. That guards against a provider getting swapped during the signature edits.